The Facebook and VK tests each build their own loopback HTTP server by hand, repeating the same steps: bind to 127.0.0.1 on a free port, answer a path with a fixed JSON body, and start. The repetition is noise in both tests. The wanted outcome is one shared way for game tests to stand up such a server, so that each test states only the path and the JSON it needs.

Right now friendListOnlyForTheBoundFacebookUser creates an HttpServer on 127.0.0.1 port 0, registers "/me/friends" to reply 200 with a friend-list JSON, and starts it. VKTest's loginRefusedWithMinus28001RetriesThreeTimes does the same for "/login", and it also increments an AtomicInteger on every request so that it can check the retry count. Both tests share the GameTest base class, so a protected static helper there fits naturally. It takes the path, the body and a counter, and returns the started server. Each test still calls getAddress().getPort() on it and stops it itself.

I always make the helper take the counter, not offer an overload without one. The Facebook test just passes a fresh AtomicInteger it never reads. That keeps the helper to a single shape. In FacebookTest the OutputStream and InetSocketAddress imports become unused and AtomicInteger becomes needed. In VKTest the first two go. The existing assertions should pass unchanged. For VK that includes the request count, which shows the counter is still incremented on each hit.